The generated Dagger factory for ShareBannerViewModel, along with many sibling factories across the deeplink, product-details and hotels packages, is typed against the opaque `ak4.c_2` and `ak4.g_2` interfaces instead of Dagger's own factory and provider types. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. It can also fail to line up with the components and modules that consume these factories. The factories should use the standard Dagger internal factory and provider types, with no change in behaviour: providers are still held and resolved lazily.

Right now ShareBannerViewModel_Factory implements `c_2<ShareBannerViewModel>` and holds four `g_2<...>` fields: ScreenshotDetector, TnLEvaluator, ShareBannerProvider and EndpointProviderInterface. The private constructor and the static `create` take the same four `g_2` parameters. The class comment says no provider is resolved until `get()`, so a missing binding shows up on first use. The `ak4` names are unclear. From how they are used, `c_2` plays the role of Dagger's Factory and `g_2` the role of its Provider.

The fix is to change the type references only. I import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in for the class, fields, constructor and `create`. The field names, assignment order and `create` body stay as they are. The `get()` path is outside the hunks I'm touching, but it only calls through the fields, so it should keep compiling as long as `Provider` exposes a matching `get()`. I should confirm there are no leftover `c_2` or `g_2` references in that part of the file.

I considered keeping `ak4` and adding adapters, but that keeps the confusing names and adds wrapping. A direct type swap is the smallest change.

The same swap has to happen in every factory that uses these types. That includes VrboDeeplinkProcessor_Factory, PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory, HotelExposureInputs_Factory and the Spa, SummaryBanner and SpacesOverview component factories, plus others. Callers that pass `g_2` instances into `create` probably also need to move to `dagger.internal.Provider`. One edge case needs a check: if any caller holds a `javax.inject.Provider`, it needs adapting, because `dagger.internal.Provider` is a separate type.

A test should pin down two things. First, `create` followed by `get()` yields a ShareBannerViewModel built from all four providers. Second, constructing the factory does not call any provider's `get()`, so resolution stays deferred.